The flight status detail screen no longer compiles, which blocks the build. The delay-proof flow stores the real departure time, which comes back as a Date, in a Calendar variable. The indoor-map permission request also uses a method reference. The screen needs to build again with its behaviour unchanged.

Right now `depTime` is declared as a `Calendar` but gets its value from `DateUtils.parse`, which returns a `Date`. That is a type mismatch. I could convert the `Date` by hand at this call site, but I would rather call the `DateUtils` helper that parses "yyyy-MM-dd HH:mm" text straight into a `Calendar`, which is probably `toCalendar`. Its exact signature still needs a check. Whatever code reads `depTime` afterwards still needs a look to see how it treats text that cannot be parsed. The `F_DELAY_FRONT` plus login branching stays as it is.

The indoor-map request passes `this::onIndoorPermissionGranted`. In the schedule adapter the same kind of lambda callbacks are being written out as anonymous classes, so the build probably does not accept lambdas or method references. I'll use an anonymous `PermissionActivity.GrantedCallback` whose `onGranted` calls `onIndoorPermissionGranted`, but I still need to confirm that this is the type `requestPermission` expects here. ACCESS_FINE_LOCATION stays the permission requested. A test should pin down that "yyyy-MM-dd HH:mm" text turns into the matching Calendar fields.